The view-binding class for the Wi-Fi access "edit and add card number" screen refers to its helpers through opaque names: c1.e_2 with methods g, f and c, a listener base class c1.a_2 with an abstract method a, and annotations f.u0_2 and f.i_2. Other binding classes in the app use yet other helper packages. This makes the class hard to read and tie to the ButterKnife runtime it implements Unbinder from. It should use the standard ButterKnife helpers and Android support annotations, and keep binding, clicks and unbinding working exactly as before.

Right now the constructor that takes a source view looks up every bound id through c1.e_2. Judging by the arguments, e_2.g takes a source, an id, a description and a class, and returns a typed view. e_2.f takes a source, an id and a description and returns a plain View. e_2.c takes an existing view and casts it to a class. Click handling uses anonymous subclasses of c1.a_2 that override a single method, a(View), and pass the call to target.onClick or target.confirmAction. The two constructors carry @u0_2, and unbind() carries @i_2. Those names say nothing about what they do. Anyone reading the file has to guess that they are the usual required-view lookup, cast, click-listener base and thread/super-call annotations.

The need is consistency and readability. The class already implements butterknife.Unbinder, so its helpers should come from the same library: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with android.support.annotation.UiThread and CallSuper. The sibling binding classes for ZenbeTraSelectRoomActivity, RelatedRoomActivity and AddCabinetActivity are being moved to the same set. Some of them currently use viewbinding.ViewFinder, binding.ClickListener or annotation.CallSuper, and AddCabinetActivity uses the same c1/f names as this file. After the change every binding class will read the same way.

I could keep the c1 and f types and only add comments explaining them. That leaves the codebase with several parallel spellings of the same helpers, though. The argument shapes line up directly with the ButterKnife methods: g becomes findRequiredViewAsType, f becomes findRequiredView, c becomes castView. Replacing the helpers outright is the cleaner fix. The listener override also has to change, from a(View) to doClick(View), because that is the abstract method DebouncingOnClickListener declares. If I keep the old name, the @Override fails.

The behaviour must not drift. Every id, the description strings such as "field 'tvSelectBuild' and method 'onClick'", the order of lookups, and the storage of viewSelectBuild, viewSelectFloor, viewSelectRoom, viewSelectElevator and viewConfirm all stay exactly as they are. unbind() keeps its current body and only changes its annotation. tvSelectElevator still gets no listener, and the confirm button is still reachable only through viewConfirm. One thing I want to confirm is whether c1.a_2 already debounced clicks. If it didn't, the new base class adds a short suppression of rapid repeat clicks. That is probably fine for these selector rows and the confirm button, but it is a subtle change worth knowing about.

Outside this file, I still need to check that the build actually depends on the ButterKnife runtime and the support annotations. I also need to find whether anything else still references c1.a_2, c1.e_2, f.i_2 or f.u0_2, so those can be removed or migrated too. The remaining binding classes that use the c1/f names or the other ad-hoc packages should move in the same pass, so nothing is left mixed.

A test should bind a WifiAccessEditAndAddCardNumActivity against a real layout and check three things. Each field is non-null and of the declared type. Clicking each of the four selector views reaches onClick with that view. Clicking the confirm button reaches confirmAction. It should also pin down that a missing required id throws at bind time, and that unbind() clears the fields and listeners. Per the existing comment, a second unbind() call should throw because this.target is already cleared.